Two faults in log manager shutdown and fail-handler setup. Calling shutdown a second time should do nothing and not fail. If a fail handler is refused because it would form a loop, the handler should keep its previous fail handler. Today it silently loses it, and events from a closed handler go nowhere.

In LogHandler.setFailHandler, the current fail handler is set to null before the recursion check, so the check does not follow the old chain. If the check fails, it throws RecursiveFailHandlerException and leaves the field null. The fix is to save the old handler and put it back before throwing. I keep the null-out so the recursion check still skips the old chain. In the manager, stop() calls managementThread.isAlive() with no null check. A repeated shutdown probably reaches a null thread, so I guard the loop with a null check. While I am there, I drain the event queue with drainTo instead of copying it and then clearing it. The queue does not lock on its own monitor, so an event added between the copy and the clear could be lost.

The test should call shutdown twice in a row. It should also build a loop by giving a collector the closed handler as its fail handler, then try to make that collector the closed handler's fail handler. It expects a LoggingException, which is probably the parent of the recursive one. After that, one warning goes through the manager and the same one is passed directly to handleEvent. The original fail handler must receive that event exactly twice, which proves it survived the refused assignment.